Several dialog and click listener classes still use placeholder names like `i`, `obj`, `intValue` and `textView2` for parameters and locals. The names say nothing about what the values are, such as the listener's type code, its target object, the clicked button index, or a note id and its view. Maintainers want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ConfirmClickListener the constructor takes `(Object obj, KeyEvent.Callback callback, int i)` and stores them in `target`, `callback` and `type`. The parameter names should match the fields they fill. The `onClick` index parameter is the button or item index, so `which` fits the usual Android meaning. In the branch that removes notes from a category, the loop reads each selected id into `intValue` and the view into `textView2`. `noteId` and `noteView` say what the loop is doing. `intValue` also repeats the method name, which makes the line harder to read.

This is a pure rename, so I keep every statement and call order the same. That includes `replaceCategoryNote(..., false)` and the single `saveCategories()` call after the loop. I apply the same rename to the sibling listeners (ClickListener, DialogButtonListener, NoopDialogListener, DialogClickListener2) and to NoteHelper's constructor, which passes `noteView` into ConfirmClickListener. In DialogClickListener2 the value written to "NOTES_SORTED_TYPE" becomes `which`. I don't add a new test. The existing behaviour around deleting notes and choosing a sort order should simply still pass.